In the order booking screen, the click handlers for the service type and payment method pickers use local variables with unclear names: a Spanish word for "option" in one, and a terse abbreviation in the other. Each variable first holds the label shown on screen and is then overwritten with the internal name. That makes the logic behind the scheduled-delivery and card-payment branches hard to follow. The variables should get descriptive English names that fit the rest of the class. Nothing the user sees or experiences should change.

Two listeners in OrderBookingActivity work the same way. One is the service type item click. The other is the payment method onItemClick. Each reads the display string for the clicked position, either from serviceTypeViews.get(i).getView() or from paymentMethodNames[i], and skips the work when it equals selectOptionText. Otherwise it looks through the ObjectView list for the entry whose view matches and swaps in that entry's getName(). In the service branch, the internal name is then lowercased and compared with ExtraKeys.PROGRAMMED to decide whether deliveryContainer becomes visible. In the payment branch, it is matched against paymentMethodList to set paymentMethodPid, and then compared with "card" to decide whether to show the cards container or the conditions dialog. The locals are named opcion and methodS, which say little about what they hold.

I am only renaming these locals, to serviceTypeName and paymentMethodName, and updating every read and write of them. I considered splitting each into two variables, one for the display label and one for the internal name, which would be clearer about the swap. I am keeping a single reassigned variable because that is the smallest change and leaves the control flow exactly as it is. The "card" check sits outside the selectOptionText guard. If the placeholder is clicked, it compares the placeholder text, just as it does now. The rename has to reach that later use as well as the loops.

Neither name collides with anything in scope. selectedServiceName and paymentMethodPid are separate fields, and the loop variables o and method are untouched. Since this is purely a rename inside two anonymous listeners, the compiler checks most of it. A regression test would still be useful. It should confirm that choosing the programmed service shows deliveryContainer, and that choosing card checks getSavedToken's card conditions, both as before.